The loader that opens search results in tabs sits under the tab use-cases grouping, but what it does is run searches. Code that builds a search loader, such as the intent processor list in IntentProcessors, should reference it from the search use-cases grouping. That keeps search behaviour in one place.

Right now IntentProcessors imports TabUseCases and builds a TabUseCases.TabLoader with the store, SEARCH_URL and a false private flag. It then passes that loader into TabIntentProcessor. The loader's real job is running a search query into a tab, and its callers elsewhere use it through its static search helper. So the search use-cases grouping is the natural home for it. I am moving the reference to SearchUseCases.TabLoader and keeping the constructor arguments exactly as they are, so behaviour stays the same. I am not adding an alias or a second wrapper, because two names for one loader would split callers.

This is a type change, so every holder has to move together. That means TabIntentProcessor's field and constructor, its search call, SearchRunnable, and SearchFragment's direct search call. Any other remaining TabUseCases.TabLoader references still need a look. A test should check that a text share that is not a URL still triggers a search through the loader that IntentProcessors passes in.